Several activities and fragments use local variable names that look like member fields or describe the wrong thing. In BrowseRecordsActivity, a local LinearLayoutManager carries an "m" field prefix. Names should follow the project's conventions and match what each variable holds, so the code reads clearly. Behaviour must stay the same.

In BrowseRecordsActivity's setup, a local LinearLayoutManager is named mLayoutManager. The "m" prefix marks member fields in this codebase (mViewBinding, for example), so a reader may take it for a field. It is only created, set to LinearLayoutManager.VERTICAL, and passed to mViewBinding.rvContent.setLayoutManager. I'll rename it to layoutManager. I could drop the variable and chain the calls, but keeping the three statements matches the pattern used elsewhere and keeps the orientation setting visible.

The same cleanup applies elsewhere: CatalogActivity's local manager, RankListActivity's mRecentlyLinearLayoutManager, mAdapter and tabbean, and the history/hot mix-up in SearchHistoryFragment. I need to check that no other reference to the old local name remains in the method, so it still compiles. A new test adds little for a rename, but the list should still render vertically and respond to item clicks as before.